The static state in HomeFragment is named as if it were about ads. In fact it tracks star rewards and the category picked on the Categories tab. The per-action star amounts for status, share and play are called "codes". The category filter is called pendingTitle, and the "category was picked" flag is called adsLoaded. The fields that remember the last rewarded action look like ad bookkeeping. Anyone reading the code, or a test that asserts on it, is misled about what it does. Rename this state so it says what it means. Behaviour must stay exactly the same.

Today HomeFragment keeps a set of public, package-level and private statics. statusCode, shareCode and playCode hold 50, 25 and 10, and these numbers are passed straight into StarsAnimator.rewardStars as the star amount. logAdEvent records the context, the amount, the video id, the action string and a timestamp. showPendingAdIfDue runs from onResume. When at least 7 seconds have passed since that timestamp, it calls rewardStars, and either way it clears the context and time. No ad is involved in that path. Likewise, pendingTitle is the category filter that VideosFragment.shows compares against getCategoryName. adsLoaded is the one-shot flag that CategoryClickListener sets and VideosFragment.reloadsWhenShown reads and resets.

These are names only, but they actively mislead. A field called adEventCategory holds a video id. adPosition holds a star count. A test reading the "ad event" to check a share reward looks wrong on its face. So I am renaming by meaning. The three codes become statusStars, shareStars and playStars. pendingTitle becomes selectedCategory and adsLoaded becomes categoryPicked. The reward bookkeeping becomes rewardContext, rewardAction, rewardVideoId, rewardStarCount and rewardActionTime. logAdEvent becomes logRewardedAction, and showPendingAdIfDue becomes rewardStarsIfDue. The parameter named position becomes stars. I'm leaving detailsAdCode, showInterstitial, interstitialAd and nativeAd alone. Those really are about ads, and renaming them would blur the line I'm trying to draw. I also keep the fields where they are, static and with the same visibility. Moving them into a separate holder class is tempting, but it would grow a rename into a restructuring and touch more call sites for no behavioural gain.

The logic has to stay identical. The 7-second comparison stays as intervalInSeconds <= timeDifferenceInSeconds, and the null check on context or time still returns early. Both fields are still cleared after the check, whether or not stars are granted. The initial values in the static block stay 50, 25, 10 and "". The category-picked flag is still read once and reset, so a second tab switch does not reload.

Every reference elsewhere has to move with the fields, because the compiler won't let a stale one slip through. ShareClickListener and StatusClickListener call the logging method with the share and status amounts. CategoryClickListener writes the category and the flag. VideosFragment reads both. The test base resets the category, the flag, the reward time and the reward context. VideoActionsTest asserts on the recorded action and video id, and StarsTest backdates the reward time. A quick project-wide search for the old names is still worth doing, in case something touches them reflectively or from a resource.

The existing tests are the guard here. The share and status clicks should still record "share", "status" and the video id. Coming back after a given number of seconds should grant stars only once the 7-second threshold is met. Category filtering and the one-shot reload should be unchanged. If those pass with only the names swapped, the rename is sound.